The contact repository is very hard to read and maintain. Its reactive types, operators, logging calls and crash reporting all go through short single-letter names like `c.a.Completable`, `.a(...)`, `.b(...)`, `Timber.b` and `a_2.a`. Nobody can tell at a glance which operator or log level is meant. I want this class, and the data-layer classes that change with it, expressed in the real RxJava, Timber and crash-reporter APIs. Behaviour must not change: the same filtering, sequencing, log levels and completion semantics. That way future fixes and reviews can rely on what the code visibly says.

Today the repository imports its RxJava types from `c.a.*`, its predicate type from `c.a.d.Predicate`, Timber from `h.a.Timber`, and a crash reporter as `com.j.a.a.a_2`. Every operator call except `map` is a bare letter. The message streams use `.a(Predicate)` on the Flowable from `incomingMessages()`. Completables are chained with `.b(...)`, sometimes with a lambda and sometimes with another Completable. Singles are turned into Completables with `.c()`, and `getProfileById` is followed by `.d(this::buildStoreCompletable)`. Logging uses `Timber.b` and `Timber.c`. The meaning of each call can only be worked out from its argument types, which is the real problem.

I want to swap each unclear name for the API it actually resolves to, keeping overloads straight. `.a(Predicate)` on a Flowable is `filter`. On Completable, `.b` with an action is `doOnComplete` and `.b` with a Completable argument is `andThen`. That distinction matters in `removeContact`: the remote unlink must finish before `deleteStoredContact` runs, and only then is the completion logged. `Single.c()` becomes `ignoreElement()`. `Completable.a()` is `complete()`. The `.d` after `getProfileById` is `flatMapCompletable`, since it maps the profile into `buildStoreCompletable`. The `getProfileById` source is probably a Single, but I should confirm its type. For logging, `Timber.b` maps to `d` and `Timber.c` maps to `i`, so every message keeps its current level. The crash helper becomes `CrashReporter.report` with the same message strings.

I could leave the letter names and just add comments, but that keeps the class bound to names no reader can trust. It also leaves this file out of step with the neighbouring classes, which are being moved to the same `io.reactivex`, `timber.log.Timber` and `com.j.core.report.CrashReporter` imports. `UserRepository`, `MessageSessionImpl` and `ConversationRepositoryImpl` need the same treatment, including field and return types such as `Single`, `Completable` and `PublishSubject`. This repository must agree with whatever `userRepository.deleteProfile` and `getProfileById` now return, so I need to check those signatures as I go. The same goes for `contactListApi` and `messagingRepository`.

The edge cases are about keeping semantics exactly. The non-contact guard in `saveContact` and `updateContact` must still report and return an already-completed Completable without touching `userRepository`. The explicit `Predicate<...>` casts on the method references stay. They pick the filter overload and keep the generic types clear for both the `WebSocketResponse` filters and the later param-level filters, such as `isUnlinkForOwnProfile` and `isNewContactForOwnProfile`. `removeContacts` still logs only the count of hashed numbers, never the values.

I am deliberately not changing logic in this pass. Some log and report texts already read oddly against the operation that follows them. `saveContact` logs "Storing" but calls `deleteProfile`. `updateContact` logs "Deleting" and then rebuilds the stored profile. The report strings name `storeContactLocally()` and `deleteContactLocally()`. Those mismatches still need a separate look rather than being folded into a rename.

Tests should pin down what the renaming must preserve. A non-contact profile passed to either guarded method completes immediately and never reaches `userRepository`. Each observe stream emits only for its matching command. The own-profile filters drop messages for other profiles. `removeContact` subscribes to the local delete only after the remote unlink completes, and it does not run the local delete if the unlink errors. `deleteStoredContact` stores the profile with `setShareFilesEnabled(false)` and completes without emitting a value.